The voice UI controller holds its config and feedback player in a project-specific `BytePair` type. Several nearly identical `BytePair` classes exist across packages, and the voice UI, result dispatch and profile photo code each import a different one. I want these call sites to use one standard two-value pair type so there is one definition to understand. Feedback behaviour must stay the same: failure sound and vibration, and success vibration.

Today `VoiceUiController` builds `session` in its constructor from the `VoiceConfig` and a `FeedbackPlayer`. The recognizer's `onFailure` callback and the `onResult` callback read it back, casting `first` to `VoiceConfig` and `second` to `FeedbackPlayer`. On failure it plays sound if `N` is set and vibrates if `O` is set. On success it only vibrates, gated by `O`. The holder is `app.core.util.BytePair`. Other files pull the same shape from `app.common`, `util` and `common`, so there is no single pair type in use. androidx already ships `androidx.core.util.Pair`, which exposes `first` and `second` as fields. Every read here is plain field access, so switching the import and the declared types leaves the casts and gating logic untouched. A shared project-wide `BytePair` is another option, but it would just keep a hand-rolled copy of something the platform provides.

The pair stays raw so the existing casts keep working. Adding generics would be a separate cleanup. The ordering note still holds: `session` is assigned only after the recognizer is constructed, so a failure reported earlier would still find it null. Every other file that reads this controller's pair, or builds a `BytePair`, must switch in step, or the field types will no longer match. `b_2`, `ResultDispatcher` and `ProfilePhotoAdapter` need this, and probably more. Whether the old `BytePair` classes can then go needs a search for remaining users. A test should confirm that failure plays and vibrates according to `N` and `O` independently, and that success vibrates only when `O` is set and never plays sound.